The order-menu choose screen opens the shared client database through its own private helper, with its own hard-coded database name ("rserviceclient.db") and version number. That duplicates database setup that belongs in one shared place. If the name, version or upgrade handling ever changes elsewhere, this screen can drift out of step, open the file at the wrong version, or skip schema work. The screen should get its database handle the same way the rest of the app does, so there is one source of truth for how the database is opened.

Right now `OrderMenu_Choose_Activity` keeps static `DB_NAME` and `DB_VERSION = 2` fields and a nested `DatabaseHelper` that extends `SQLiteOpenHelper`. Its `onCreate` and `onUpgrade` are empty. In the activity's `onCreate` it assigns the name, builds the helper and stores `getWritableDatabase()` in the static `db`. `onDestroy` closes `db`. The empty callbacks mean this screen relies on some other code having already created and upgraded the schema. A private copy of the name and version is exactly how such code goes stale.

The project already has `org.norvotor.tool.DBOperation`, which probably centralises opening the same database. I'll import it and set `db = new DBOperation(this).GetDBInstance(false)`. I should still check what the `false` argument means. My reading is that it selects a writable rather than read-only handle, but that needs confirming, because the current code always asks for a writable database. I'll also check that `DBOperation` opens the same file name at a version of at least 2. Then I can delete `DatabaseHelper`, the two static fields and the now-unused `SQLiteOpenHelper` import. `Context` may still be used elsewhere in the file, so I'll leave that import alone.

One edge case is ownership. `onDestroy` still calls `db.close()`. If `GetDBInstance` hands back a shared or cached instance, closing it here could break other screens. I need to check that before relying on the existing close.

For testing, I'd open this screen on a fresh install and on an upgraded install. The existing reads and writes in this activity should behave as before. After leaving the screen, other parts of the app should still be able to use the database.